ConnectInterceptor is hard to read and maintain. It implements an interface, catches exceptions and builds objects through short, unclear names (u_2, g_2, D_2, l_2, c_2, a, c, r). Its last step passes the chain on through a static helper that takes positional zeros, a null and a bare number. The interceptor should be written against the library's real types: Interceptor, the chain, Response, Exchange and RouteException. It should read plainly, while connection setup, failure tracking, cancellation and request hand-off behave exactly as they do now.

Today the object implements u_2 and overrides a(chain: g_2) to return D_2. It checks that the call is not released, then asks the exchange finder for a codec. If that fails with l_2, it reports the exception's r field through exchangeFinder.c and rethrows it. Any other IOException is reported the same way and rethrown wrapped in l_2. It then builds c_2 as the exchange, stores it on the call, and throws "Canceled" if call.F is set. Finally it calls g_2.c(chain, 0, exchange, null, 0, 0, 0, 61).e(chain.e). None of this says what it means, and the comment on the catch blocks repeats the opaque names.

I'll use Interceptor, Response, RealInterceptorChain, Exchange and RouteException, with trackFailure and lastConnectException in place of c and r. The last step becomes chain.copy(exchange = exchange).proceed(chain.request). A named-argument copy shows that only the exchange changes. A masked static helper with a magic 61 hides that, so I won't just rename it. I still need to confirm that copy's defaults keep the index, request and timeouts that the mask preserved. I also need to confirm that chain.request is the same property the code reads as chain.e. The Interceptor declaration needs a look too, to check that intercept accepts RealInterceptorChain as the override requires. I'll leave the other short call and chain fields (call.E, call.y, chain.f and the rest) alone for now.

Behaviour should stay identical, so tests should pin that down. A RouteException from the finder must come out as the same instance, with its last connect exception tracked. A plain IOException must be tracked and then surface wrapped in RouteException. A call cancelled after setup must throw "Canceled". The next interceptor must receive the original request with the new exchange attached.